ChipsManager still imports ApiRequest, DataCleaner and RemoteConfig from packages that other classes no longer use. It also calls DataCleaner.loadAdConfig, a name the other call sites don't use. It should follow the single shared entry points the rest of the app now uses, so it builds and stays consistent with the other managers and dialogs.

ChipsManager pulls ApiRequest from sdk.core.module.net, DataCleaner from cleaner, and RemoteConfig from util. For the splash interaction ad it calls DataCleaner.loadAdConfig with a callback. Several other classes are moving to app.ui.base.network.ApiRequest, data.DataCleaner and app.util3.RemoteConfig, and they use DataCleaner.fetchConfig as their config callback. They include ChipsLoadingDialog, BatteryManager, QfqWalletPacketDialog and the reward dialogs. Until ChipsManager uses the same names it keeps depending on duplicate helpers, which probably stop resolving. I'm not adding a wrapper or alias, because every call site is converging on the same entry point.

The callback logic stays as it is. It still runs only when isSlsPage is set or the activity is a CommonBaseMainActivity, still checks for a null adConfig, and still gates on isShowInteractionAfterSplash. I still need to confirm that fetchConfig hands the callback the same config type that loadAdConfig did. I also need to check whether fetchConfig can call back with null, as the existing null check expects. The AdLoader import from sdk.core.module.ad stays unchanged here, though the other files moved to app.ui.base.ad.AdLoader. A test should confirm that the interaction ad still shows after splash on those pages when the flag is true, and that nothing shows otherwise.